When the server is overloaded, there is no single way to decide whether a received message should be turned away. Only new out-of-dialog requests should be refused. In-dialog traffic, responses, ACKs and CANCELs must still go through so that existing calls can finish cleanly.

OverloadProtection already tracks whether the server is busy, and it has a reject decision that returns isReject. There is no entry point that takes a received message and applies the SIP rules for what may be refused. The message handler now uses the shared OverloadProtection.getInstance() instead of building its own instance. Because of that, I want the per-message decision kept in one place inside OverloadProtection, not repeated in every caller. I'm adding isRejected(SipServletMessageImpl). It returns false for any response, any in-dialog request, any ACK and any CANCEL, and otherwise returns isBusy().

I filter before asking isBusy() on purpose. Refusing an ACK or CANCEL would leave transactions hanging. Refusing in-dialog requests such as BYE would keep calls open longer, which makes the overload worse. The caller in the message handler, and probably the rejection counter in SipPerformanceRuntime, still need to be wired to this method. A test should check that, while busy, an out-of-dialog INVITE is rejected, and that an ACK, a CANCEL, an in-dialog request and a response are not. When the server is not busy, nothing should be rejected.